If the user closes the language panel on the dashboard and then quickly presses back, the app can crash or misbehave. A delayed step that re-shows the language buttons after the swap rotation still runs once the panel is gone. Closing the panel and pressing back right away should work cleanly.

DashboardDelayedTask is a Runnable that switches on a kind code. Kind 4 is posted so that it fires after the 150 ms swap rotation, and it shows btnLngFrom and the other language button again. To do that it goes through this$0.getBinding() and this$0.getActivity() with no check. If the panel fragment is closed in that window, for example by a back press right after the swap button is clicked, the task runs against a detached fragment. getActivity() is then null, and the binding is probably stale too. Cancelling the posted callbacks when the view is destroyed would also work. But the Handler is created inline with no reference kept, so I would have to change every posting site. An early return when getActivity() is null is smaller and stays local to this branch.

Other branches may have the same exposure and still need a look. The existing test backClosesThePanelFirstThenOpensExit idles the looper for 300 ms between the click and the back press, which hides the race. Removing that idle pins the case down: after clicking and pressing back at once, idling should leave no crash and the panel fragment should be gone.